The rokon sprite class that callers use for overlays such as health bars, glows and markers is named `w`. That name tells readers nothing about what the class is. Give it a descriptive name that every user can read and understand. Every place that uses it should keep compiling and behaving as before.

In this creature base class the health bar is a `w` built at 0,0 with the object's width and a height of 5. It is tinted semi-transparent green. The same unclear type appears across the game code. GridSprite extends it. SalesMan, the quest giver, HeroObject, the buttons and GameScene create it for overlays. Inside rokon, Modifier holds a `w` and calls `sprite.a(this)` to remove itself. Renaming the class to MovingSprite is the cleanest fix. A wrapper or subclass would leave the unclear name in the library. I will also rename `a` to `removeModifier`, because finish() depends on it.

This is a pure rename. The constructor arguments and the setColor, setTexture and setAlpha calls stay the same. Every import, field type, `new` expression and fully qualified reference has to change at the same time, or the build fails. Other method names inside the class probably still need a look. No behaviour should change. A build plus one rendering check of the health bar should be enough to confirm it.